The continuation class behind CheckoutViewModel's place-order success step does not build against the Kotlin coroutine runtime. It extends, imports and is annotated with types whose names are unclear, and on resumption it calls a static CheckoutViewModel.onPlaceOrderSuccess helper that the Kotlin view model probably does not provide. It should use the standard coroutine continuation types and resume into the view model's payment-completion step, so that checkout can finish an order again.

Today OnPlaceOrderSuccessContinuation extends c_2, carries an e_2 annotation with the class, file, line 264 and method name, and takes a d_2 completion in its constructor. Its invokeSuspend stores the result, sets the sign bit of label to flag a resumption, and calls the static CheckoutViewModel.onPlaceOrderSuccess(viewModel, null, this). The Kotlin class exposes addPaymentAndComplete(orderId: Int?) as an internal suspend function. From Java, an internal member is awkward to reach because its JVM name is probably mangled. I plan to switch to Continuation, ContinuationImpl and DebugMetadata, keeping the same metadata values. I will pass the completion up with a raw (Continuation) cast to satisfy the generic super constructor. Resumption will call this.viewModel.addPaymentAndComplete(null, this) as an instance call.

I could keep a static bridge, as the current call suggests. That would mean adding a static entry point to the Kotlin class just for this caller. Making addPaymentAndComplete public is smaller. On re-entry the orderId argument is always null, and the view model's own state-machine handling probably depends on the label bit, so both behaviours must stay. FetchShippingRateContinuation needs the same treatment, which means fetchShippingRate goes from private to public. Other Java helpers in checkout that still use unclear-named utilities should be converted in the same pass. A test should check three things. The constructor keeps the view model. invokeSuspend sets the label's high bit. It then calls addPaymentAndComplete with a null orderId and the continuation itself, and returns that call's result unchanged.